The DP/status screen tests start DPStatusActivity directly after login. That skips how a user actually reaches it, from the app's home screen through the bucket tab and its DP/status card. The tests should reach the screen along that real path, so the navigation itself is exercised and can't silently break.

Today open() logs in as a new user "dev" and calls Robolectric.setupActivity on DPStatusActivity. Whatever MainActivity and the bucket tab do to get the user there never runs. If the bucket tab's card stops launching the screen, or launches it with a different intent, these tests still pass. I want open() to start MainActivity, click navigation_bucket, and wait with idleUntil until cv_dp_status exists. Then it clicks the card, takes the next started activity's intent from shadowOf(main), and builds DPStatusActivity from that intent.

The home tab probably needs data before MainActivity settles, so I create a text post "hi" for the logged-in user first. I also reset the static MainActivity.bucketDetailList, because a leftover list from an earlier test could change what the bucket tab shows. The existing tests that call open() then check that the real path works: the card is present, clicking it starts an activity, and that activity sets up from the intent the card provides.